The HTML views carry duplicated and overly heavy code. The search form on the index page builds its select boxes with its own markup, separate from the one the asset page already uses. The pagination links on the asset list decode the whole query string and re-encode every parameter, which can rewrite what the user typed. I want one way to render select boxes, and "other page" links that keep the current query as it arrived and change only the page number, with less code to maintain.

Today `index.select` renders its own `<select>`, prepending an empty `<option value="">` and escaping each option. `asset.options` does nearly the same thing but is private to `asset`. The only real difference is the leading blank choice. If I make `options` public, `select` can simply pass `"" +: values` to it. The blank entry then becomes `<option></option>` with no value attribute. An option with no value submits its text, which is empty, so the form still sends an empty parameter as before.

`assets.pageLink` takes `req.queryString`, overwrites "page" in the map, and flattens it back with `URLEncoder` on every key and value. That loses the original parameter order and can change how values are encoded, for example `;` in an attribute filter becomes `%3B` and spaces become `+`. Instead I put `page=n` first and append `req.rawQueryString` with any existing page parameter removed by the regex `(^|&)page=[^&]*`. A second replace adds a leading `&` only when something non-empty remains that does not already start with one. The edge cases I check: page first ("page=2&tag=x" leaves "&tag=x", so no second ampersand is added), page last ("tag=x&page=2" leaves "tag=x", which then gets its ampersand), no query at all (nothing is appended), and a key merely ending in "page" (not matched, because the regex needs `^` or `&` before it). The result is still passed through `escape` for the href.

Alongside this, I drop the topic links from the help page, since `HelpPage.index` no longer takes a topic. The `tags` and `messages` JSON helpers move into `Fixtures` so that ApiTest and OperationsTest stop defining their own copies. A test should confirm that the page links on a filtered list keep the other parameters byte-for-byte and change only the page number.